Connection attempts on this connector interfere with each other when more than one thread tries to connect at the same time. A caller that loses the race can still tear down the socket another thread is using. Overlapping attempts can also replace each other's RSA key pair, so a valid key-exchange reply fails to decrypt and is reported as an RSA decrypt failure. Concurrent connect calls should leave an attempt in progress, or a live connection, untouched. Each key-exchange reply should be decrypted with the key pair made for that attempt, so reconnects stop failing for no clear reason.

Right now `connect` calls `closeSocket()` before it tries `mConnecting.compareAndSet(false, true)`. Every caller that gets past the early return does this, including one that then loses the compare-and-set and does nothing else. So a second thread can close the socket the first thread is setting up in `doConnect()`. I'll move the cleanup inside the compare-and-set block, so only the thread that owns the attempt drops the stale socket. I'll also guard it with `!isConnected()`, because the connection may have come up between the early check and taking the flag, and that socket shouldn't be thrown away.

The key problem comes from a single shared field. `getProtoRSA()` writes `mRsa` on every retry, setting it to null on failure, and `doExchangeKey` reads `mRsa` later. If two attempts overlap, one attempt's key pair replaces the other's, and the ack gets decrypted with the wrong private key, which leads to `RSADECRYPTFAIL`. I'll build the key into a local variable first and publish it only at the end. That way the field never holds a half-checked or null-in-the-middle value. I'll also store the result in a `ThreadLocal`, and `doExchangeKey` will prefer the value for its own thread. I'm adding a per-thread value rather than locking around the whole handshake, because a lock would serialize slow network work and could block the heartbeat and other paths.

One edge case is that `doExchangeKey` may run on a different thread from the one that called `getProtoRSA()`, probably a reader thread; that still needs a look. To cover that case it falls back to `mRsa`, which keeps today's behaviour. A pooled thread keeps its last key until its next `getProtoRSA()` call overwrites it. A failed generation stores null, so the fallback applies. A test should run two concurrent `connect` calls and check that the loser never closes the winner's socket. It should also check that overlapping attempts each decrypt their ack with the key generated on their own thread.